The store app's screens hardcode the brand's dark green (0xFF142C13) and muted olive (0xFF767B64) as raw hex literals, repeated across the chat screen, auth, group chat, contacts/delivery/articles, product pages and more. Nothing ties these copies together, so a small palette tweak means hunting down every literal, and a missed one or a mistyped digit produces a slightly off shade that is hard to spot. The two brand colours should be defined once in the theme and used by name everywhere, with no visible change to how any screen looks today.

Right now StoreChatScreen builds its colours inline. The back arrow tint, the avatar circle background, the title text, the offline branch of the status line, the tab buttons, the action dialog's title, buttons and menu items, the loading spinner, the model notice text, the typing-indicator avatar, and the input field's text and focused border all use Color(0xFF142C13). The secondary labels use Color(0xFF767B64): "Выберите действие:", "Быстрые вопросы:" and "Оператор печатает…". The send button's background also picks 0xFF142C13 when canSend is true. The same two literals recur in the auth, group chat, content and product screens, so this is a project-wide duplication and not a quirk of one file.

The cause is plain. There is no named token for the brand dark green or the olive, so every call site has written the literal again. I want two named colours in the app's theme package, com.example.orehi.ui.theme: DeepGreen for 0xFF142C13 and Olive for 0xFF767B64. Every screen will import those. The values have to stay exactly the same, so each rendered pixel stays the same and the work is a pure refactor.

I could route these through MaterialTheme.colorScheme, for example primary and onSurfaceVariant, and that would be more idiomatic. But it would tie brand colours to Material roles whose meaning may not match every use here. The avatar background, the input border and the status text are not all "primary" in the same sense. It would also depend on how the theme's colour scheme is set up now, which I'd have to check, and on dynamic colour, which could change the look on some devices. Plain top-level Color vals are the least risky step. They keep the current appearance exactly and can move into the colour scheme later.

I am deliberately leaving the other literals alone: the online green 0xFF2E8B22, the border grey 0xFFE5E8E5, the field container 0xFFF7FAF6, the disabled send grey 0xFFD3D8D2, plus the link green and error red used elsewhere. Each appears in fewer places or has a narrower meaning, and naming them is a separate decision. In the status text the conditional keeps its online colour and only the offline branch becomes DeepGreen. The send button's disabled branch stays as it is.

Other work is needed too. The theme file has to declare DeepGreen and Olive, probably alongside the existing colour definitions, and I need to check their names don't clash with anything already there. Every screen that used these literals needs the imports and the replacements: auth, group chat panel, contacts/delivery/articles, the product screen, and whichever others still hold the hex values. A project-wide search for 0xFF142C13 and 0xFF767B64 should find nothing outside the theme when I'm done. The Color import in each file has to remain wherever other literals still use it.

For tests, a unit test asserting DeepGreen equals Color(0xFF142C13) and Olive equals Color(0xFF767B64) would lock the values, so a later palette edit is a conscious choice. Any existing screenshot tests of these screens should pass unchanged. That matches the goal that nothing visible moves.